The home recommendation adapter builds its banner carousel and its "more" buttons through calls with one-letter names. The same `b(...)` name means "set image URL" in one spot and "set error drawable" in the next, and the event bus is fired with `d(...)`. Nobody can tell from the code which slider option is being set or what happens on a click. The sibling adapters and the recharge screen have the same problem. The home recommendation adapter should use the slider and event-bus methods under their proper public names, so the carousel setup and the "show all live" navigation read plainly and behave exactly as before.

The adapter fills `sliderLayout` from two sources. It takes each `AdvertiseBean` first, then each recommendation item `rc`. For each one it makes a `TextSliderView` and chains these calls: `b(url)`, `setScaleType(Fit)`, `b(R.drawable.ad_default_img)`, a click listener, `errorDisappear(true)`, `a(R.drawable.ad_default_img)`, and then `sliderLayout.a(textSliderView)`. The hot section's "more" button calls `EventBus.getDefault().d(new GoToAllLiveEvent())`, and so does the tag section's. The chains already mix clear names (`setScaleType`, `setOnSliderClickListener`, `errorDisappear`, `onSliderClick`) with these short ones. The short names are overloaded on argument type, so `b` with a String and `b` with an int look identical at the call site. That is why the code is hard to read and easy to get wrong.

Reading the chain by position, I map `b(String)` to `image`, `b(int)` to `error`, the trailing `a(int)` to `empty`, the layout's `a(slider)` to `addSlider`, and the bus's `d(event)` to `post`. The same mapping shows up in the other adapters and in `RechargeActivity`. I rename the call sites directly. I don't wrap them in a local helper, because a helper would just hide the same names one level down. I keep each chain in its current order. That way the same drawable stays the error and empty placeholder, `errorDisappear(true)` stays, and each click listener body is untouched.

Nothing about control flow moves. The null and size check on `advertiseBeans` is unchanged. So is the `index` computation for recommendation slides, the caption put into `getBundle()` under "extra", and the transformer setup after the loops. The only thing that changes is which names are used for these calls. Other files get the same treatment: `HomeEntertainmentAdapter`, `FollowOnlineAdapter` and `RechargeActivity` switch to `description`, `image`, `error`, `empty`, `addSlider`, `startAutoCycle`/`stopAutoCycle` and `getView`, and `ImageLoader.load` becomes `loadImage`. Some short calls such as `j()` and `a(pram)` still remain in `FollowOnlineAdapter`, and those probably need a look separately.

A test, or at least a manual check, should confirm several things. The slider count equals the number of adverts plus the number of recommendations. A failed image load falls back to `ad_default_img`. Tapping an advert slide opens the advert, and tapping a recommendation slide starts play. Both "more" buttons still deliver a `GoToAllLiveEvent` to whatever subscriber handles it. The project should also build against the slider and event-bus library with these names.